The action card composable that shows the per-page menu (select, move up, move down, delete/add or reset) takes its shared state and reads its labels through unclearly named helpers and types. A reader cannot tell what the selection list or the state holder is, or how the labels are looked up. Its neighbours, the selection badge and the split screen, are being moved to the standard Compose state and string-resource APIs. This card should accept and expose the same standard state types and resolve its labels the standard way, so that the screens that build it stay consistent. Menu behaviour must not change.

Right now ActionCardContent keeps three things besides its variant: an owner object, a field called scope typed as d0.X, and a field called cache typed as s0.o_2. The constructor takes them in the order owner, cache, scope, variant. In both branches of the content lambda, each MenuItem label comes from P5.e_2.F(R.string.…, $composer) and each icon from Q3.b_2.E(R.drawable.…, $composer). None of these names says what the thing is, so anyone reading the menu has to go elsewhere to find out that the card holds a piece of observable state and a list of selected items.

The other screens that share this state are being moved onto the plain Compose types. SplitUtils now remembers a SnapshotStateList for the selected indices where it used to build an s0.o_2. It builds its page-index holder with SnapshotStateKt.mutableStateOf and reads LiveData through LiveDataAdapterKt.observeAsState. PageSelectionBadge now types its states as MutableState and its page list as SnapshotStateList, and it gets the select_all label through StringResources_androidKt.stringResource. The action card is built from the same remembered objects. If it kept the old parameter types, its constructor would no longer line up with what those callers hold. So its fields and constructor have to change too: scope becomes MutableState and cache becomes SnapshotStateList. The argument order and the variant parameter stay as they are, which keeps every call site a simple type change.

For the labels I am swapping P5.e_2.F for StringResources_androidKt.stringResource with the same resource id and the same composer. That matches what the badge now does with select_all, and it should resolve the same strings. I am leaving Q3.b_2.E alone for the icons. It probably does the painter lookup, but that still needs a look, and nothing else in this step touches it. Changing it here would widen the change without anything to keep it in step with. I also keep the field name scope even though it holds a MutableState. Renaming a public field would ripple into every reader of it, and the type already makes its role clear.

What must not move is the menu itself. The first branch builds five items (select, up, down, delete, add) and the second builds four (select, up, down, reset). The comments in the file stress that an entry's index decides which action fires, and that only indices 0 to 3 reach ToggleAction variant 1 in the second branch. Since I only swap how each label string is fetched, the list order, lengths and replace-group keys stay the same, so the index-to-action mapping holds.

Because scope and cache are public final fields, any code that reads them and casts to the old types has to be updated too. Probably that is the toggle and move actions that take the card's state, and they still need a look. A missed site will fail to compile rather than misbehave, which is the outcome I want. The cast from rememberedValue to SnapshotStateList in SplitUtils also has to agree with what is passed in here.

A test should build the card in each variant from a SnapshotStateList and a MutableState. It should check that the first variant shows five labels and the second four, in the listed order, each resolved from its R.string id. It should also check that tapping the item at each index still reaches the same action as before, including that only the first four reach ToggleAction variant 1 in the four-item variant.